PathIconDrawable3 draws its path in the wrong place when its bounds don't start at (0, 0). It uses only the width and height of the bounds and ignores bounds.left and bounds.top. The figure should be drawn inside the drawable's bounds wherever they are positioned. Otherwise icons set with offset bounds, or packed into a larger canvas, show up displaced.

In draw, the code saves the canvas and computes scaleX and scaleY as the bounds size divided by 1003. It then scales about the canvas origin and draws the path. The bounds offset is never applied, so for bounds at (50, 20) the path still lands near (0, 0), not at the drawable's rectangle. I will translate to bounds.left and bounds.top before scaling, so the scale pivots at the bounds' top-left corner. The order matters: translating after the scale would move the path by the offset times the scale. I am not building a Matrix or transforming the path itself, because the existing save/restore pair already confines the transform.

Zero-width or zero-height bounds still give a scale of 0 and draw nothing. Non-square bounds still stretch unevenly, and the comment needs rewording to describe the new pivot. The other drawables that share this pattern need the same translate. A test should pin that a path point at (0, 0) lands at (bounds.left, bounds.top), and that the far corner lands at roughly bounds.right and bounds.bottom.